The finalists dialog opens at the wrong size. The window's width and height appear transposed relative to its grid layout, so the panel is stretched in one direction and cramped in the other. The window should open with a width that matches the layout's columns and a height that matches its rows, so the content fits naturally.

In FinalistsDialog the frame size comes from the GridBagLayout's own arrays: the first and last entries of rowHeights are set to 10, and then frame.setSize builds a Dimension from the sum of rowHeights as the width and the sum of columnWidths as the height. Dimension takes (width, height), so the arguments are crossed. The comment above the call even describes the swap as if it were intended, which is probably how it survived. Unless the layout happens to be square, the window comes out the wrong shape.

The fix is to pass the columnWidths sum as the width and the rowHeights sum as the height, and to update the comment to say so. I am keeping the summing approach rather than switching to pack(), since the layout arrays are already hand-tuned here and the rest of the setup depends on them. A test should check that the frame's width equals the columnWidths sum and its height equals the rowHeights sum, including the two padding rows of 10.